Each time a native ad is bound to a view on the same ad object, a new lifecycle observer and a new window-attach listener get registered, and the old ones are never taken away. After a few rebinds, one pause, resume, destroy or detach event fires the tracking calls several times, sometimes against a view or screen the ad no longer uses. Old screens and views also stay referenced for longer than they should. After any number of rebinds, each ad object should react to the lifecycle and window events of its current host only, and once per event.

Right now the binding code builds an anonymous DefaultLifecycleObserver and adds it to the container context's lifecycle, but only when that context is a LifecycleOwner. It also always adds an anonymous OnWindowAttachListener to adView's ViewTreeObserver. Nothing holds either one, so nothing can ever remove them. When the same NativeAdBean is bound again, the earlier registrations stay live. Their callbacks still flip paused and call the planont_2 methods (splinter, sunbonnet, soothing and the re-registration in onWindowAttached) with the values they captured. Handlers then stack up, and the old context and view can't be freed.

My fix is to keep the current registration in fields on the instance: the lifecycle owner, its observer, the view we attached to, and its window listener. In each bind, right before registering, I remove whatever was registered before, then register the new pair and store it. I looked at a simpler guard, such as a flag that makes us register only once. It's wrong here because both the context and adView can change between binds, and the callbacks capture the current adListener. What we need is "replace", not "skip". Storing the listeners per view via tags would also work for the view, but it doesn't help with the lifecycle owner. Instance fields cover both the same way.

Edge cases. In onDestroy I set lifecycleOwner to null, so a later bind doesn't try to remove an observer from a lifecycle that's already finished. If the new context isn't a LifecycleOwner, the old observer is still removed and no new one is added. paused then keeps its last value, as the existing comment says. For the view, I only call removeOnWindowAttachListener when the old ViewTreeObserver isAlive(), because calling it on a dead observer throws. If it isn't alive, that registration is probably already merged away or gone with the tree, but this still needs a look. attachView keeps pointing at the last view after it detaches. That's one view's worth of retention, not an ever-growing pile.

For tests: bind the same bean twice to lifecycle-owning contexts, then move the lifecycle to paused and destroyed and check that the planont_2 calls run once, not twice. Also check that an event on the first context does nothing after the rebind. The same goes for windows: detaching the first adView after binding a second one should not trigger splinter, and detaching the current view should trigger it exactly once.